The list item holders call the shared helpers by inconsistent names. The base binding hook is bindData in some holders and bind in others. Game-name formatting is formatKaifuName, formatName, truncateName or formatGameName, and name styling is setupNameView or styleGameName. Each holder should use one agreed name per helper so the code stays coherent and keeps compiling.

KaifuHolder currently overrides bindData from BaseItemHolder, formats the name with AppUtils2.formatKaifuName, and styles the TextView with AppUtils2.setupNameView after the text is set. The other holders and H5GameAdapter each use their own variant for the same operations. The new AppUtils2 settles on one vocabulary: formatGameName, appendSuffix, styleTextView, requestDownloadUrl. The base hook becomes onBind. I align KaifuHolder with that. Keeping per-holder aliases in AppUtils2 would only preserve the confusion, so every caller moves together.

The behaviour I need to keep is the ordering. Styling still runs after setText so it acts on the final suffixed name. The "今日-" prefix on the time is kept as it is. I still need to check that formatGameName handles kaifu.gname the way the old kaifu-specific formatter did, because it may trim or truncate differently. Any holder I miss will stop compiling, because an orphaned bindData still carries @Override. A test should bind a Kaifu and check the displayed name, with suffix, and the time text.